The emoji font loading path and the font-from-resource helper call helpers with unclear names, like `a_2.p` and `b_2.t`, for tracing, memory-mapping the font file and temp-file handling. Nobody can tell what they do. The same behaviour should come from well-known, readable library calls so the code can be maintained and trusted.

In `ViewTask`, the typeface build passes its trace label through `android.support.v4.media.session.b_2.t` and maps the font file with `kotlin.collections.a_2.p(task.context, result.uri)`. In `AppUtils`, the temp file and resource copy go through `a_2.i` and `a_2.b`. What these do is unclear from their names. The trace label can simply be the literal "TypefaceCompat.createFromFontInfo". The mapping, temp-file and copy steps line up with `androidx.core.graphics.TypefaceCompatUtil`'s `mmap`, `getTempFile` and `copyToFile`. I'll call those directly instead of keeping local wrappers, so there is no second implementation to maintain.

`mmap` takes a cancellation signal, and I pass null. It probably returns a plain `ByteBuffer`, so I cast it to `MappedByteBuffer?` to keep the declared type. I should check that the returned buffer really is a `MappedByteBuffer`, or the cast fails. The null checks stay the same: a null buffer or typeface still throws "Unable to open file.", and the begin/end trace pairing is untouched. A test should check that a real font result yields both a typeface and a buffer, and that a URI that cannot be opened still raises that exception. A failed resource copy should still make the `AppUtils` helper return null.